In NewsTagLiveFragment, the field that holds the fragment's own loading, error and empty-state view is called `loadingView2`. The name tells a reader nothing about what the view is for. It also hints at a connection to some other loading view that does not obviously exist in this class. Anyone reading the error-handling or retry paths has to look up what "2" means. Give the field a name that says it is the loading view for the live list. Behaviour should stay exactly as it is: same view, same listeners, same states shown.

The fragment inflates `news_fragment_live_tag`, finds the `FbLoadingView` with id `viewLoading` and stores it in `loadingView2`. In `createView` it registers the fragment as both the retry listener and the retry-animation listener, then calls `showLoading()`. After that the field is used in three places. The response handler disables the view when `liveGroups` has content and otherwise shows the error through `handleErrorCode`. The success path disables the view, or shows an empty message when there is no data and `hasMore` is not 1. `onRetry` calls `showRetryWithAnimation()` when `NetUtil.isNetOk()` is false.

The problem is the name. The "2" suffix suggests a second loading view, probably because the fragment extends `NewsListFragment` and the parent may hold a loading view of its own. I should check that before choosing a new name so I don't shadow or collide with an inherited field. Either way, this view only covers the live list built around `liveListView`, so `liveLoadingView` fits. It matches the existing `liveListView`, `liveAdapter` and `liveGroups` fields, and it sets this view apart from anything the parent class might own.

I could drop the local field and reuse whatever the parent exposes, but that would change which view gets shown. It would also depend on parent behaviour I haven't confirmed, and here the fragment inflates its own layout and its own `viewLoading`. A pure rename keeps the risk at zero. Refactoring the repeated "if there is data disable, else enable and show the error" blocks into a helper is tempting, but it is a separate concern, and I don't want to mix it into a naming fix.

The field is private, so every reference is inside this class: the declaration, the lookup and listener setup in `createView`, the two error branches (error code 1 and other errors), the three-way success branch, and `onRetry`. I'll update all of them together so none is missed. Compilation would catch a missed one anyway, since the old identifier would no longer exist. Unless the parent class has something named `loadingView2` that a leftover reference would silently bind to, which is one more reason to look at `NewsListFragment`.

Edge cases are limited to making sure behaviour is the same. The order of calls stays the same: `setDisabled` before `handleErrorCode` or `showEmptyMessage`, and `showLoading` just before returning the inflated group. The `pageNo == 0` check that calls `showUpdateFailed()` doesn't touch this field and stays as it is.

No behaviour changes, so existing tests or a manual check should still pass. Four things are worth checking. First, the loading state appears on first show. Second, an error with no data shows the error view, and with data it stays disabled. Third, an empty result shows the empty message. Fourth, tapping retry while offline plays the retry animation rather than sending a request.